The paid-event create-and-update test only loosely checks the edited recurrence rule. It matches a prefix because the test spinner reports its selection at once, not the way a device does. The test should run with device-like spinner timing and assert the exact series end date the user set. That way a regression in reading the UNTIL value would be caught.

Right now eventCreateSavesAPaidEventAndEventUpdateEditsIt only checks that the saved rrule starts with "FREQ=DAILY;UNTIL=2017031". The comment gives the reason: Robolectric's spinner reports a selection at once, before showEvent reads UNTIL. So the listener fires too early and the test can't pin the exact date. A device tells the selection listener on the next layout. I want the test to run under that timing, so I'll turn on the robolectric.useRealSpinnerSelection system property at the start of this test, before AppHost.install. Loosening the assertion further or changing the activity code would hide the question of whether the real-device flow keeps the user's date.

With device-like timing, the saved rule should be exactly "FREQ=DAILY;UNTIL=20170318T246060", so I'll assert it with assertEquals. The count check of 3 on the local event stays as it is. A system property leaks across tests, so the teardown that resets INAPPPURCHASE and deletes "data" must also clear the property. That keeps other tests in this class on the default spinner behaviour.